The PDF core helper class uses names that mislead anyone reading or calling it. The public method that returns a new inverse of a matrix is called `reserveMatrix`, which suggests allocation rather than inversion. Local names such as `resultMaxtrix` (misspelled), `mRenderLiberalArray`, `fPosi`, `bookmark1`, `result1`/`result2` and a `maxtrix` parameter say nothing about what they hold. The method should be called `invertMatrix`, and the names should describe their contents. Behaviour must not change: same results, same native calls, and the same rules on who releases native objects. This makes the matrix and coordinate code easier to follow and less likely to be misused.

The class wraps native PDF calls behind `synchronized (ObjectLock.class)` blocks. One public method takes a matrix handle and returns 0 for a zero input. Otherwise it allocates a new matrix with `newMatrixSDK` and fills it through `setReverseMatrix(result, matrix)`. The Javadoc already calls the result an inverse matrix that the caller must free with `releaseMatrix`, but the method is named `reserveMatrix`. The point and rect transform methods repeat the same pattern when `reverse` is set: create a temporary inverse, transform, release. In each of them the temporary is called `resultMaxtrix`, misspelled. The names hide what the code does. The problem is not in the logic.

My plan is a pure rename. `reserveMatrix` becomes `invertMatrix`, and every temporary becomes `inverseMatrix`. That reads correctly against the native call, whose signature is to take a target first and a source second, so the new inverse is the target and the input matrix is the source. The render option array becomes `renderOptions`, matching the native parameters once they are named `options`/`optionCount`. Its contents stay the same: color mode, background, foreground and a fixed 4, still passed with the count 4. In the caret code, the four floats from `getCaretPositionPageText` are a caret line, and the two transformed points are its start and end. In `getSelectCharBoxRect`, the native box is a page-space box and the transformed one is a screen box. The existing comments about left/bottom/right/top ordering then read naturally, and the `RectF` construction from indices 0, 3, 1, 2 stays exactly as it is. In the bookmark walk, `bookmark1` is the sibling reached through `firstChildBookmark` in the do/while loop, so `siblingBookmark` fits.

The repeated create/transform/release block invites a shared helper built on `invertMatrix`. I am not doing that here. Each method releases its temporary right after one transform inside its own lock, and folding them together risks changing ownership or lock scope. A rename keeps the review mechanical and the behaviour identical.

Renaming a public method breaks callers, so every use of `reserveMatrix` in the project still needs a look and has to move to `invertMatrix`. Callers keep the same duty to release the returned matrix. The matching renames of native parameter names in `PDFCore` are harmless, because JNI binds by class, method name and signature, not by parameter names. I must not rename the native methods themselves. The same kind of cleanup touches locals in the page-object and paragraph tools, and none of it alters logic.

Edge cases stay as they are. `invertMatrix(0)` still returns 0 without allocating. `getSelectCharBoxRect` still returns an empty array when `matrix == 0`, `boxCount <= 0`, the page index is negative or the document is null. The caret method still returns the list early when `nCaretInstance < 0`.

Tests should confirm that nothing moved. `invertMatrix` should return 0 for a zero input. For a real render matrix, transforming a point forward and then through the inverse should give back roughly the original point. `transformCoordinatePointF` with `reverse` true should give the same result as before. `getSelectCharBoxRect` should produce the same rects for a known page and matrix. The bookmark list for a sample document should keep the same titles, pages, zoom modes and nesting, and the caret position should still give two points.